The "Enviar Email Para:" recipient dialog in the order-items screen works, but its code is hard to read. The array of per-row enabled states is named as if it held disabled flags, which is the reverse of how it is used, and the checked-state array has a misspelled name. I want names that say what the values mean, so nobody "fixes" the logic the wrong way. Behaviour must stay exactly as it is.

In `SelecionarEmail`, the dialog is built with `setMultiChoiceItems(items, chekance, ...)`, where `chekance` is `{true, false, false, false}`, so "A Legitima Super 10" starts checked. After `create()`, an `OnHierarchyChangeListener` on the dialog's `ListView` finds each row's position by looking up its text in `items`. It reads `disabledItems[position]` into a local `disabled` and passes that straight to `child.setEnabled(disabled)`. The array is `{false, true, true, true}`, so true already means enabled, and the first row ends up checked but greyed out. The name says the opposite of what the value does, and anyone reading `setEnabled(disabled)` would suspect a bug.

I could keep the "disabled" name, flip the array, and call `setEnabled(!disabled)`, but that changes both data and logic when only the words are wrong. Renaming is smaller and cannot change behaviour: `chekance` becomes `checkedItems`, and `disabledItems`/`disabled` become `enabledItems`/`enabled`. The values stay the same, and the comment next to them must name the new array. This fits the same naming cleanup going on elsewhere, such as `partent` becoming `parent` and `objProduto` becoming `objPedidoItem` in the item adapter. A quick check should confirm that the dialog still opens with only the first recipient checked and disabled, and the other three unchecked and selectable.